Several source files import Kotlin runtime helpers such as Intrinsics, LazyKt and CollectionsKt from odd packages like gj or Si. These do not match the real Kotlin standard library, so the code does not compile or link. Each import should resolve to the real Kotlin class.

This hotel result card binder imports Intrinsics from gj, LazyKt from Ri and CollectionsKt from Si. The code that uses them expects the standard Kotlin helpers: null checks, lazy delegates and collection utilities. Those live in kotlin.jvm.internal, kotlin and kotlin.collections. The odd package names probably do not match anything the build supplies. I will point each import at its kotlin package. I will not write local shim classes under the odd names, because other files have the same problem with runtime, collections, jvminternal and similar packages, and one fix should cover them all. The Ri.Lazy import stays for now. Whether kotlin.Lazy is the right target still needs a look, since LazyKt's lazy() returns kotlin.Lazy and the two types may clash.

Other files need the same change for Unit, Lambda, Continuation, CoroutineSingletons, StringsKt, FlowCollector and MutableStateFlow. I will keep the file's behaviour as it is. A compile of every touched file should pin this down. A bind test should also check that a reused holder still resets its views.